In the coupon gift box list, the pull-to-refresh spinner never stops when a load fails, either from a network error or from an error code in the server's response. The user sees no message and is stuck with an endless refresh indicator. Failed loads should stop the spinner, and network failures should show an error message.

Right now `listView.onRefreshComplete()` is only called inside the success branch of `onResponse`, after `pageOffset += pageSize`. The comment there even admits the error and failure paths never call it. `onFailure` only prints the stack trace. So on a network failure the refresh indicator keeps spinning and the user gets no feedback. When the response carries an error code, the spinner also keeps going.

I'll add a Toast with `R.string.error_default_msg` and a call to `onRefreshComplete()` in `onFailure`. In `onResponse`, I'll move the `onRefreshComplete()` call out of the success block so it runs after the branch for both success and error codes, and update the comment to match. It could instead go in a finally block, but then it would also run on the exception path, and I'm limiting this to the cases I can reason about. I still need to check whether `onFailure` runs on the UI thread, since the Toast and the list call depend on it, and whether `getContext()` can be null if the fragment is detached. A test should check that the indicator stops and `pageOffset` stays unchanged after a failure or an error code.